The sport watch job test does not use the stub server's data as it stands. Before each run it rewrites the shared stub data into a temporary copy with every schedule set to show its schedule, then points the server at that copy. The other job tests start the shared test backend directly. This extra private setup drifts from the shared one and hides what data the sport pages really get. The test should start the backend the same way as the others and still pass against the standard stub data.

Right now `startServer` in SportWatchJobTest reads `stubs/server/data.json` with Gson. It adds `showType` "0" to every entry under `schedules`, writes the result to a temp file and sets the `stubserver.data` system property to that file. Only then does it call `TestBackend.start()` and fake a connected Wi-Fi network. `tearDown` has to clear that property again after `TestBackend.stop()`. The sport test is not the only one customising the stub data: MovieWatchJobTest's `startServer` also takes a `data -> ...` customiser. The history and movie tests rely on `TestBackend.start()`, which now also resets the history, cache and quota manager singletons and applies the stub server's settings before fetching the config.

The override was there because the event pages have to show their schedule for these tests. I plan to drop it and let the test run against the shared stub data. That probably means the stub data now marks its event schedules with `showType` "0", or that the default already leads to the schedule view. I still need to check the data file before relying on this. If it is not true, the assertions on the schedule will fail once the override is gone. I also thought about moving the tweak into a customiser lambda, like `startServer(data -> ...)` in MovieWatchJobTest. That is not worth it if the override no longer changes what the server sends.

With the rewrite gone, `startServer` no longer throws a checked exception. The Gson and file and charset imports go, and so does the property cleanup in `tearDown`. The existing sport tests themselves should pin this down. They must still open the event page, see its schedule and play using only the standard stub data, with no property left set between tests.